The app-settings search result page no longer matches the reworked settings adapter and application object that the new settings screens share, so it needs to be brought in line with them. Its behaviour must stay exactly as it is. It marks the settings page as open on resume and shows search results. On pause it saves the added-app list only when data has loaded and something changed, and it clears the changed state after saving. In search mode it saves the full list rather than the filtered one. Without this update the settings feature does not build.

Today this fragment talks to the adapter and to FlipApplication through calls that are going away. It sets `isAppSettingActivityOpen` on resume. On pause it calls `isDataChanged()` for both the log line and the sync guard. It reads the adapter's list as `mAdapter.items` when it captures `mAppInfoList` in onShowAppList and when it picks the list to send in syncData. It clears the changed state with `setDataChanged(false)` and hands search results to `refresh` as a read-only `toList()` copy. The adapter and application are being reworked together. The new AppSettingHomeFragment already uses `appSettingActivityOpen`, and SpaceAroundDecoration already reads the list through `getItems()`, so this file has to follow.

I am only updating call sites, and I keep the control flow as it is. The application flag becomes the `appSettingActivityOpen` property. Data-changed becomes a property that I read in the log and the guard and assign false after syncing. The list is read through `getItems()`, the same way the decoration reads it. `refresh` now wants a mutable list, so I pass `items.toMutableList()`. I could hand over the incoming list unchanged or cast it, but a fresh copy keeps the adapter from ever changing the collection the search callback owns. That matches the old `toList()` copy.

Some details have to hold. `mAppInfoList` is still assigned the adapter's own list, not a copy, as it is now. syncData still chooses `mAppInfoList` in search mode and the adapter list otherwise. The guard still skips the sync when nothing has loaded or nothing changed, and the flag is still cleared right after `updateAllAppList`, so a second pause does not resend the same changes. The empty-layout handling for an empty result stays the same. The adapter, application and presenter changes live elsewhere and have to match these names. I still need to check whether other callers of the old accessors remain.

A test should pin down a few things. A pause with no loaded data, or with loaded but unchanged data, sends nothing. A pause after a change sends exactly once, and a pause right after that sends nothing. In search mode the saved list is the full captured list, not the filtered results. Resume sets the application's open flag. A non-empty result list refreshes the adapter, and an empty one shows the empty layout.